In ProxyManager's connect handling, the local SocketChannel is named websocketChannel. That misleads readers, because it is an ordinary TCP socket to the configured proxy IP and port, not a WebSocket. Rename it so the name says what the channel really is. Behaviour must not change.

When a selection key is connectable, ProxyManager casts key.channel() to SocketChannel and stores it in a variable called websocketChannel. If the channel is neither connected nor pending, it reads the ProxyConfigurationInfo attachment and calls connect with an InetSocketAddress built from getIP() and getPort(). Otherwise it calls finishConnect() and registerConnection(key). Nothing here involves the WebSocket protocol, so the name is just wrong. I'll call it socketChannel, which matches its type. I'm not choosing something like proxyChannel, because the attachment already says which connection this is.

This is a local rename only. Every use stays inside this block, and the logic, logging and branch order stay the same. It fits the clearer names going in with it elsewhere: idx becomes key in ECRManager, and m_TerminalExample becomes m_SerialTerminal in TerminalManager. No new test is needed. The existing behaviour of connect then finishConnect and registration should still pass as it does now, and a clean compile confirms no reference is left behind.